The wildcard matching helper's name, `matches`, is ambiguous about which argument is the pattern and which is the input. Rename it so call sites make clear that the second argument is a wildcard pattern. Namespace and meta-descriptor local-name matching in RsbItem must keep working exactly as before.

RsbItem checks stored attributes against an exposed attribute. When `aStoredAttribute.namespace` is set, it matches `exposedNS` against that namespace as a wildcard pattern. For meta descriptors (`isMeta`), it does the same with `exposedLN` against `aStoredAttribute.localName`. All other local names need an exact, case-sensitive match. Both wildcard calls go through `WildcardMatcher.matches`, and from the call alone you cannot tell which argument is the pattern. I am renaming the method to `matchesPattern` so the argument order reads clearly: value first, pattern second.

This is a pure rename. The argument order and the matching semantics stay the same, so these two call sites only need the new name. `WildcardMatcher` itself has to change too. Any other callers of `matches` in the project probably need the same update, and I still need to search for them. Existing tests for namespace and meta-name matching should pass unchanged. A test that calls `matchesPattern` directly with a wildcard pattern and an exact pattern would pin down that the behaviour did not drift.